The phone-binding test checks that the "send code" button gets disabled after a code is sent, but nothing checks that the countdown label actually appears on the button. A broken countdown would go unnoticed. The test should confirm the countdown starts, and it should not leave a running timer behind that leaks into later tests.

Right now bindingAPhoneNeedsAValidNumberAndTheTextedCode only asserts the "验证码已发送" toast and that code_bt is disabled, then moves on to commit_bt. The countdown label is never looked at. The countdown ticks about once a second on a real timer, so reading the button text right after the click could race the first emission. I want to poll instead: sleep 100 ms, call ServerRule.idle() so pending main-thread work runs, and stop once the text reads "60s". I cap it at 30 tries so a broken countdown fails cleanly instead of hanging, then assert "60s" outright. Thread.sleep means the test method now has to declare InterruptedException.

The timer keeps running after the test ends. It could touch a finished activity or disturb later tests, so at the end I call b.clearDisposable() to dispose of the subscription. That assumes BindPhoneActivity exposes clearDisposable to the test, and that still needs a check. The test pins down that the button reads "60s" within the 30 polls.